Our no-argument, three-argument and four-argument lambda classes return a project-local unit object after running their bodies. Kotlin code that invokes these lambdas expects the standard Kotlin unit value and may compare results by identity. With two different "nothing" objects in play, such checks can quietly disagree, and readers cannot tell whether the local object means something more. Every lambda that finishes without a meaningful result, including every branch of the merged tagged lambda, should return Kotlin's own unit value. Behaviour and side effects must otherwise stay exactly the same.

TaggedLambda is a single no-argument lambda whose invoke() switches on kind and runs one of many bodies. Nearly every branch runs its side effects and then returns UnitValue.INSTANCE. Those side effects include invoking a captured Function1 or Function2, starting or stopping a FeedBinder, dispatching share events, updating a MutableValue, navigating through the router, and scrolling a list. The many small lambda classes around it, such as NullStateProvider, the NullSupplier family, EmptyLambdaOne and EmptyLambdaFour, and the composable item and body lambdas, end the same way. UnitValue is probably a local stand-in for Kotlin's Unit. The imports already pull in kotlin.jvm.functions.Function1 and Function2, and whatever calls these lambdas is typed against Kotlin's function interfaces, so it most likely expects kotlin.Unit.INSTANCE as the result. Returning a different singleton works only for callers that never look at the value.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. The declared return type stays Object, so nothing about the signatures changes. I could keep UnitValue and make its INSTANCE field point at Unit.INSTANCE instead. That would touch one file, but it would keep two names for one value and leave readers to check which one they are looking at. Referring to Kotlin's Unit directly matches the Function1 and Function2 types the code already uses. It also means there is nothing local left to keep in step.

Several branches need care because they have more than one exit. Case 3 returns early when the current and target values match and otherwise updates the state before returning. Both paths must return the Kotlin unit. Case 8 returns from inside the nested user check after navigating, and again at the end after resolving the pending media. The default branch and cases 9/13 and 5/6, which are grouped labels, need the same treatment. Case 12 is different: it evaluates two flags and returns its own result rather than a unit value, so I leave it alone. Its comment says each cast unboxes its value, so a null value throws, and none of that changes. Case 11 builds a key list and passes it to the callback before returning, and only its return value changes.

The same replacement applies across the other lambda classes that return the local unit: the null suppliers, ResetListenerSupplier, the empty four-argument callbacks, and the composable bodies that end tracing before returning. Each needs the kotlin.Unit import. I still need to search the whole project for remaining uses of UnitValue, including any code that compares a result against UnitValue.INSTANCE by identity. That comparison would start failing once the lambdas return Unit.INSTANCE. Once nothing refers to UnitValue, it can probably be removed, but that needs a check first.

Ordering and side effects must not move. In case 20 the share is logged before the model's analytics callback runs. Cases 23 and 24 run the argument check before start() and stop(). Only the returned object changes in each branch.

A test should invoke TaggedLambda once for each kind and assert that the result is the very same object as Unit.INSTANCE. It should cover both exits of case 3 (equal and unequal target) and both exits of case 8 (user present and absent). Case 12 should be checked to still return its flag result. For the simple supplier and empty-callback classes, one identity check apiece against Unit.INSTANCE is enough. Where a fake is cheap, such as a recording Function1 or MutableValue, the test should also confirm that the side effects still happen.